Right now the material-sharing screen and the debate screen open without knowing which teaching group or discussion group the student belongs to. They should get that context when they open, so they can show it or act on it correctly, such as sharing material to the right group.

Today MaterialShowActivityV6 starts CollegeClassMaterialShareActivity with only the download file list under "data". It starts DebateActivity with only the debate bean and "debateType". The screens it opens therefore have no group context. I want to add the teaching group to the share intent as "group", passing mTeachGroup. I want to add the discussion group's name to the debate intent as "groupName", taken from mGroupDiscussBean.getGroupName(). CollegeListenClassMainActivity also opens DebateActivity, so it has to pass "groupName" the same way, or the receiver behaves differently depending on which screen launched it.

I'm passing just the name instead of the whole discuss bean because that is probably all DebateActivity needs. The receiving activities still have to read these extras, and that work goes in other files. One edge case: mGroupDiscussBean could be null at this point, which would crash before startActivity runs. That needs checking. Any test should confirm both extras arrive, and that the debate screen gets the same extra from both launchers.